The signed-in bookmark test currently checks only the account's bookmark set, the Saved tab rows and the empty offline queue. It never checks that the bookmark button on the opened entry switches to the filled bookmark icon. A regression where the save works but the button still looks unbookmarked would go unnoticed. The test should also assert the button's icon after tapping it.

Right now `bookmarkFirst` is a Unit extension on `SearchActivity`. It opens the first result, clicks `R.id.btnFav`, calls `idle()` and returns nothing. So the test body has no handle on the opened screen, and I can't look at the button after the click. The simplest fix is to have `bookmarkFirst` return what `openFirst()` returns, via `also`, keeping the click and `idle()` inside the block. Then I can read the `ImageView` for `btnFav` off that result. The other callers probably ignore the return value, so making it an expression body should not break them, but I still need to check each one. Re-finding the view through some other path would duplicate `openFirst`'s navigation, so returning the screen is cleaner.

To check the icon I will use Robolectric's `shadowOf` on the button's drawable and compare `createdFromResId` with `R.drawable.ic_bookmark`. That pins down the actual resource set on the button rather than just whether it is non-null. Because `idle()` runs before the read, the view has settled after the click. The existing assertions stay as they are: bookmark id on the server user, Saved tab row for the day, and an empty `queueDao`.